API level checks across the app are written as bare integers, such as SDK_INT compared against 21, 23, 24, 28 or 29, and @TargetApi(23). A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The wanted outcome is that every version gate, including the overlay and runtime-permission helpers, names the release it targets through the platform's version codes. Behaviour must not change: every threshold and comparison stays exactly as it is today. Only readability improves, along with the chance of spotting a wrong bound in review.

Today the permission helpers gate on raw numbers. canDrawOverlays returns true below 21 and calls Settings.canDrawOverlays from 23 on. Between those it falls back to the reflective AppOps lookup. checkAndRequestPermissions and updatePermissionStates carry @TargetApi(23) and return early below 23. openAppSettingsIfNoOverlay and requestOverlayPermission act only at 23 or above when the overlay isn't held. The logic is fine. The problem is legibility: "23" says nothing unless you already know it is Marshmallow, and the same pattern repeats in the recorder, settings, player, editor and accessibility compat classes.

I'll swap each literal for its Build.VERSION_CODES name. That means LOLLIPOP for 21, M for 23, N for 24, P for 28, Q for 29, KITKAT for 19, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time constants with exactly those values, so the comparisons and the annotation argument compile to the same thing. I'll keep every operator as it is, so < stays < and >= stays >=. I'm not adding a helper like isAtLeastM(): a wrapper would hide the check from lint's version-flow analysis and add indirection for no gain. The platform names are already the convention lint understands. The only edge to watch is picking the right code for 15, which is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Getting that wrong would quietly shift the setMaxScrollX/Y gate.

Other files need the same treatment, and I should still grep the project for any remaining SDK_INT comparisons or numeric @TargetApi values I haven't covered. Nearby comments that mention "API 23" or "API 24" can stay, since they still describe the bounds correctly. For tests, the behaviour should be identical, so the existing behaviour is what to pin down. Robolectric checks at SDK 20, 22 and 23 for canDrawOverlays would confirm the boundaries land where they did before, along with a check that checkAndRequestPermissions returns true below M.